In the phone-change screen, the handler for the "get identity code" button builds the phone number to send a code to, but stores it in a variable named as if it held the verification code. That misleads anyone reading or changing this flow. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the get-code branch of onClick declares a local called identifyCode. It fills it with the bare digits from inputPhotoCodeText when selectZoneButton reads exactly "+86". For any other zone it fills it with the zone text followed by those digits. Then it passes that string to presenter.sendCode together with codeChannel. So the value is a phone number and not a code. The name suggests otherwise, and it is easy to confuse with the actual verification code handled in the submit branch. I'm renaming the local to phoneNumber and leaving everything else as it is.

I'm not touching the zone logic, the timer calls or the sendCode call order. The exact "+86" string comparison stays as well, so no test expectations shift. The variable is local to this case, so nothing else in the file depends on the old name. I'm not renaming inputPhotoCodeText here, even though its name is unclear too. That would need a look at the layout and other usages, and it belongs in a separate change. An existing test would still only need to confirm that sendCode receives the unprefixed digits for "+86" and the zone-prefixed digits otherwise.